When re-editing an order, the loading dialog can stay on screen forever. This happens if the works data has no checked pages, or if the downloaded page files cannot be loaded. The user is left stuck with no way forward. In both cases the loading state should end, and the load-failure path should be reported as a failed download.

In `onReceive`, when `data.check_result.size() == 0`, the method returns early. Nothing dismisses the loading dialog, and the comment there even says it stays shown. Later, after the JSON download finishes, `myWork.loadModifyPath(DirUtil.modifyDirItem(worksData.works_id))` guards the picture-download branch. When it returns false, nothing else happens, so the dialog again stays up. Both are dead ends where the chain of callbacks simply stops.

For the empty-check-result case, calling `dismissLoading()` before returning is enough. Nothing failed there; there is just nothing to edit. For the load failure, I add an else branch that calls `onDownloadFailed()` rather than only dismissing. That way this path gets the same handling as the other download failures, which probably includes dismissing the dialog and notifying the user; I still need to confirm that. I also update both comments to describe the new behaviour. A test should check that the dialog is dismissed for an empty `check_result`, and that `onDownloadFailed` fires when `loadModifyPath` returns false.